The stock update fragment, like the stock add fragment, the transfer (diaobo) add fragment and several settings and tab fragments, refers to its view IDs through `R.ViewId`. That is not the class Android generates for view IDs. Resource IDs live under `R.id`, so these references need fixing wherever they appear. The fragment's `@BindView` fields and its click handling should resolve against the real generated IDs. The fragment has to compile and keep binding and handling the same widgets it does today: scan, add goods, submit, and choose customer.

`StockUpdateFrag` binds its list, remark field, customer name label, picture grid, and several clickable widgets through `@BindView(id = R.ViewId.…)`. Its `widgetClick` switch then dispatches on `R.ViewId.iv_stock_add_scan`, `btn_stock_add`, `ll_stock_add_choose` and `iv_stoack_add_commodity`. The aapt-generated R class puts view IDs in the nested `id` class, so `R.ViewId` is the wrong qualifier. As far as I can tell, every one of these references has to move to `R.id`. The same pattern shows up in `StockAddFrag`, `DiaoboAddFrag` (including its `foot.findViewById` calls), `StorageTypeFrag`, `CustomerSettingSortFrag`, `ClockDaysSettingFrag`, `AlarmSettingFrag`, `MyTabFavoriteFrag` and `WorkTabFourFrag`, and probably in more files. I'll go through all of them in one pass so nothing is left pointing at the wrong class.

The fix is a straight qualifier swap: `R.ViewId.x` becomes `R.id.x`, and the identifier names stay exactly as they are. I'm deliberately keeping the odd spellings `lv_stoack_add` and `iv_stoack_add_commodity`. They have to match the names used in the layout XML, and renaming them would mean editing layouts too, with some risk of breaking other fragments that share them. One alternative would be a wrapper or alias class named `ViewId`, but that would only hide the mismatch. Referencing `R.id` directly is the normal convention.

There is one edge case in the switch. `case` labels need compile-time constants, and `R.id` fields are `static final int` in an application module, so the switch statements still work. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. That isn't needed now. The click behaviour itself, including the "请先选择客户" guard and the `CustomerManagerAty2` intent with type 2, should stay exactly as it is.

For verification, the main check is that the project compiles once all remaining `R.ViewId` references are gone, so I'll search the whole project for that string afterwards. A simple instrumentation or UI test of this fragment should confirm that the bound fields are non-null after injection. It should also confirm that tapping the scan or add-goods widget with no customer selected shows the toast, and that tapping submit with an empty list shows "请选择商品".